The test helpers are duplicated across the test suite. GameHost, MenuTest and GameFixture each do their own reflection to read or set private and static fields, and each has its own "dispatch a touch and wait for it to land on the GL thread" code. The copies have already drifted apart: MenuTest stamps its events at time 0, while GameHost uses the current uptime. I want one shared copy of each helper in the fixture that every test and the scripted host use. That keeps their behaviour the same and makes future fixes happen in one place.

GameFixture's setup sets GameController's "instance" and "random" statics by hand, each with its own getDeclaredField, setAccessible and set. GameHost has a private setField that does exactly the same thing for its "seed" step. It also has a private field(owner, of, name) that only looks at one class. GameFixture already has a field(owner, name) that walks up the superclass chain, but it is package-private, so GameHost in the parent package cannot reach it. The touch-and-wait logic is written out separately in GameHost and in MenuTest. It dispatches a MotionEvent, queues a CountDownLatch countdown on the GL thread, and awaits it.

I am moving both pieces into GameFixture as public static helpers. One is setStatic(owner, name, value), which setUp then uses for its own two fields. The other is touch(view, action, x, y). Both are static, so GameHost can call them without extending the fixture, and MenuTest's instance touch can delegate to the static one. I am also making field public. Its superclass walk handles GLSurfaceView's mRenderer when given the view, and it handles scoreKeeper and score, so GameHost's explicit-owner variant is no longer needed. The shared touch takes its timestamps from SystemClock.uptimeMillis(), as GameHost's did. MenuTest's events stop being stamped at time 0. Probably nothing reads the event time, but that needs a check against GameView's handling.

Afterwards MenuTest and GameHost drop their now-unused imports. RulesTest's sprite helpers can use GameFixture.field more tidily through a frames(sprite) accessor. No new test is needed. The existing menu tests and the GameHost scripts should behave the same, and they confirm that touches still land on the GL thread before the next frame and that seeding still fixes the randomness.